The world map archive loader looks up its files through shared constants whose string value is exposed under the field name `name`. At the call sites in the page-name loading states this is easy to confuse with `pageName`, which sits beside it in the same calls, with the first argument swapped in the final stage. The string is really an archive group key, not a display name. The field should be named so that it says it is a key. Loading behaviour must not change: the same strings, the same stage order, and the same skipping of the optional file.

PageNameState runs a small staged loader. In the first stage it calls source.tryLoadFile with ArchiveKeys.INITIAL.name and pageName. In the second stage it blocks only if source.hasFile reports the OPTIONAL entry and tryLoadFile for it fails. In the third stage it calls tryLoadFile with pageName first and ArchiveKeys.FINAL.name second. The same sequence appears twice: once in the plain path near the top, and once in the seeded path further down that throws IllegalStateException when seed equals -589623480. Every one of these reads `.name`, and sitting next to `pageName` it is easy to misread, mainly in the third stage where the argument order flips.

The fix is to have the ArchiveKeys holder expose its string as a public final `key` field, set in the constructor, and to read `.key` at each site in both paths. I considered adding an accessor method and keeping the field. That would add a second way to get the same value, and the call sites would get longer with no benefit. A plain field rename fits how the constants are already used. I am deliberately not touching the argument order in the third stage. It differs from the other stages, as the existing comment says, and "fixing" it would change which file is requested.

ArchiveKeys also declares mapData, locData and overlayData with "mapdata", "locdata" and "overlaydata", plus a static searchResults array. Any other code that still reads `.name` on these constants won't compile once the field is gone, so I still need to search the project for those reads and update them. This probably belongs to a wider naming pass. The world map renderer's region accessors are being renamed at the same time, so I'll keep my edits here limited to the key reads and leave the seed checks, the state arithmetic with -312752747 and the byte arguments as they are.

A test should check that each stage asks the source for exactly "initial", "optional" and "final", with pageName in the second position for the first two stages and in the first position for the third. It should cover the case where hasFile returns false, so the optional stage passes straight through without calling tryLoadFile. It should also check that a failed load returns the current state unchanged. Running the same checks against the seeded path would confirm that both copies stay in step.